The host's calculator accessor and the remote-config boolean check have been renamed elsewhere in the project. The display controls still call the old names, so the class no longer matches those APIs. It should use the new ones while the flag visibility and graph opening behave exactly as before.

Right now the flag's visibility comes from RemoteConfigHolder.getInstance().isEnabled(AdsKeys.configKey20.get()). When the keyboard display is non-null, its expression goes to owner.getCalculator().openGraph(expr, "Graph2.xml"). The callers in the solve, table, matrix editor and variable pair controls are all moving from getCalculator() to getErrorNotifier(), and the table controller now uses an ErrorNotifier type from qualatra.screen. So I switch this class to owner.getErrorNotifier().openGraph(...) and to getBoolean on the config holder.

I could keep a thin getCalculator() alias instead. But every other caller is moving, and the old name no longer fits the object. I keep the same config key, the same "Graph2.xml" argument and the null check on the display. I still need to check that getBoolean gives the same value as isEnabled when the key is missing. Tests should check that the flag shows or hides as the config value changes, and that opening the graph passes "Graph2.xml" and does nothing when there is no display.